In the horizontal curtain view, restoring a previously chosen sort option on the departure or return tabs sometimes fails. The restore selects the saved tab after a short delay. If that tab is already the selected one, as it is when the saved position is the default first tab, nothing happens and the sorting never runs. The list then stays unsorted even though the tab looks active. The restored sort should always be applied. Separately, the tab text styling calls an API that needs a newer Android version. It should also work on older devices the app supports.

The delayed Runnable that restores sorting for the departure tabs calls tabDeparture.getTabAt(pos).select(), and the return tabs do the same with tabReturn. Sorting is probably triggered from a tab-selected listener that ends up in onSortingClickLeft or onSortingClickRight. TabLayout doesn't fire "selected" again for a tab that is already selected. So when the saved pos equals getSelectedTabPosition(), the sort never runs and currentSortingPositionLeft/Right is never set. I could push it through the reselect callback instead, but reselect probably means "toggle direction" here, which would be wrong for a restore.

So in the Runnable I'll check two things: that the target tab is already selected, and that the matching currentSortingPosition is still -1, meaning no sort has been applied yet. In that case I set the position to pos and call onSortingClick* directly with "SELECT" and the same param already captured by the Runnable. Otherwise I keep calling select() as before. The -1 guard matters. If a sort is already active on that tab, calling the handler again could re-sort or flip the direction, so only the unapplied state takes the direct path. I set the position before calling the handler in case the handler reads it. Whether onSortingClick* also sets it, and whether that conflicts, still needs a look.

The setTextAppearance(int) overload on TextView needs API 23. TextViewCompat.setTextAppearance handles older versions. Both tab-styling places get the same replacement, and that needs the support-v4 widget import. Whether TextAppearance_Material_Small itself exists below API 21 still needs checking against minSdk. A test should restore with pos 0, the default selected tab, on both sides and assert the list is sorted once. It should also restore a non-default position and confirm sorting still runs only once through the normal listener.